The Glide avatar and verified-badge loads in ChatGuideLPopup pass an options value from an `imageload.ImageOptions` import, the same way sibling popups and adapters did. These loads should declare their disk caching directly through Glide, so the popup builds and behaves consistently with the rest of the app.

Right now ChatGuideLPopup loads `model.getAvatarGif()` into `ivHead`, and, when the status is exactly "PASS", loads `R.mipmap.icon_real_verify_small` into `ivVerifyState`. Both loads pass `ImageOptions.DEFAULT` to `.r(...)`, and that value comes from an `imageload` package. It is unclear what that value holds. The sibling classes (ChatGuideFPopup, GuideMessagePopup, NearByAdapter and others) use similar loose `*Options.DEFAULT` references, and they are all moving to Glide's own `DiskCacheStrategy.ALL`. I'll do the same here: swap the import and pass `DiskCacheStrategy.ALL` in both calls. I'll keep the `.r(...)` call shape and not wrap the options in something new, because that matches the other files and keeps the change small.

The PASS condition and the visibility handling stay as they are. I still need to check that `.r` on this Glide request type accepts a `DiskCacheStrategy`. Probably it maps to `diskCacheStrategy`, as in the other converted files. A check should confirm that the class compiles and that the avatar and badge still load, with the badge appearing only for "PASS".